When a riddle's author marks someone's answer as the first correct guess, or replies to them in a thread, that listener never finds out unless they reopen the riddle themselves. The bell has no trace of either event. Both events should appear in the guesser's bell: one saying they were first to guess the riddle, and one saying the riddle's author answered them. Tapping the entry should open that riddle. Without this, people who guess correctly may never learn they won, which takes away much of the point of the game.

The riddle flow already works from start to finish within the riddle screen. A listener who has heard the song answers it. The author marks the first answer with "✅ угадал", which reveals "🏆 Первым угадал(а): …" and the author's own answer. The author can reply in a thread, hide another answer with "Скрыть", and finish the riddle. The existing UI test walks through all of that, but after the guesser's answer it only checks what the author sees. The guesser's side ends at the toast "Ответ отправлен", and nothing tells them later that they were marked or answered.

The gap is that marking a post and replying in a thread only change the riddle's own data. They probably create nothing the bell reads, and the bell probably has no kind of entry for riddle events and no way to go to a riddle. I would rather have the server write a notification for the guesser at the moment the author marks or replies. That is better than having the client check riddle state when the bell opens, because notifications already have a home, and a stored entry survives the riddle being finished or answers being hidden. Each entry needs the riddle id, so the bell can push Screen.Riddle(id) onto Nav's stack when tapped.

The bell has to render these entries with a clear heading and a line of detail. For the mark, the heading is "Вы первым угадали загадку!" and the detail is "Угадали! Автор отметил ваш ответ на загадку". For the thread reply, it is "Автор загадки ответил вам". Only the person whose post was marked or answered should get the notice. The author should not be notified about their own actions, and a reply to the author's own post should not produce one. Marking is a one-time event, so a second click should not stack duplicate entries. That is worth checking on the server side.

In the test harness, showStack only renders the riddle screens, so it also needs a branch for Screen.Bell that shows BellScreen. I am extending the main flow test rather than writing a separate one, because building up a marked, replied-to, finished riddle is costly. At the end it signs in as the first guesser, opens the bell, checks that both notices are shown, taps the mark notice, and waits until the top of the stack is Screen.Riddle(id). Checking the navigation target, and not just the text, is what shows the entry is actually wired to its riddle.

These tests share one running server, so state leaks between them. Notifications make that worse, because a fan account may now collect entries from several riddles. I am moving the main flow to olga's riddle on song 107 with the answer "Поле", and updating the matching texts ("Туман над полем", "Ржаное поле", "Лесная опушка", "Да, оно самое!"). The hearing-and-limit test moves to ilya on song 111. That test now also signs in as ilya and finishes the riddle at the end. Otherwise the open riddle would probably get in the way of the test about a second riddle, or of other tests that reuse the author or song. I still need to confirm which limit exactly applies: one open riddle per author, or one per song.

The test should pin down three things. Both notice texts reach the guesser. The mark notice opens the right riddle. The earlier assertions still hold after finishing: "ЗАВЕРШЕНА", "Ответы · 1", and no thread-reply button.